The progress dialog field in LutEffectFragment carries a meaningless numeric suffix (loadingDialog4). Similar stray suffixes sit on fields in the gesture effect renderers and in the puzzle activity's touch listener. The names should say what the field is, so the code reads clearly and is easier to maintain.

LutEffectFragment keeps a single ProgressDialog2 in a private field named loadingDialog4. It builds that dialog in initData with a non-cancelable builder, style 1 and a transparent background. The trailing 4 is unclear. There is no other loading dialog in the class that it needs to be told apart from. So I'll rename it to loadingDialog. I'm keeping the rename separate from any behavior change: the builder chain, cancelable(false) and style stay exactly as they are.

Every read of the field has to follow, including the show and dismiss calls further down the fragment. Those aren't in the part I'm editing, so I'll rely on the compiler and a search for loadingDialog4 to catch them. Because it's private, nothing outside the class can reference it.

The same cleanup goes into the other files. The textureIdN fields in GestureLineEffect, GestureSlideEffect and PenGestureEffect become textureId, and gestureDetector1 in BasePuzzleImgActivity becomes gestureDetector.

No new test is needed. The build compiling and the dialog still showing during LUT loading are enough to check.